When site detection fails, for example because the server is unreachable or the reply lacks a key, analytics events waiting for detection to finish can wait forever. Events stored while offline should also stay stored if resending them fails, and not be lost. Both failures should be pinned down by tests.

Today `AnalyticsClient.detecting` is set while detection runs, and senders wait until it is cleared. Only the success path clears it. `VolleyErrorLogger` just logs the GET failure and stops the queue. The `JSONException` catches in `SiteDetector.onResponse` and `AccessTokenRequester` only print the trace, so any error leaves the flag set. I could add a timeout on the sender side, but that hides the cause and still stalls every event for a while. Clearing the flag in each failure path ends the wait as soon as the outcome is known. While in `SiteDetector`, I also need to fix the OPX URL, which goes through `setOssBaseUrl` and is then overwritten by the OSS value; it should use `setOpxBaseUrl`. The comments on `SiteDetailsThread` and those catches should describe the new behaviour.

For stored events, I still need to check where the client resends them and make sure a stored event is removed only after its post succeeds. Otherwise the new test cannot pass. The first test stores one event while offline, stops the server, goes back online and sends a second event. It then idles the main looper for 3000 ms and expects exactly one stored event. The second test sets `detecting`, runs `detectSite` against the stopped server, and waits for the flag to clear.